The discipline setup service still rejects four of its operations with "not yet implemented". These are placing a starter in a heat or taking it out of the discipline list, storing per-discipline starter information, marking disciplines as changed since the last automatic distribution, and auto-distributing the starters of schedule items over heats. Clients that build heats for a competition cannot use any of these calls today. The four operations should do their work against the stored competition data. They should report failures as normal service errors, and changes should be kept once a call succeeds.

Right now assignAthleteToHeat, setParticipantInformation, setChangedSinceAutodistribution and autoDistributeDisciplineList each just throw UnsupportedOperationException. That error escapes the service's usual ApException handling. The other skeletons in this family wrap their bodies in call(true, ...) from AbstractServiceSkeleton. I take the true to mean a writing, transactional call, and I'll follow that pattern here so that persistence errors get mapped and changes are committed together.

I don't want the heat logic sitting inside the web-service class. It covers finding or creating slots in the discipline list, appending at the end of a heat, using heat 0 for unplaced starters, and treating a null heat as removal. So it goes into a package-level helper, HeatAssignment, with assignToHeat, setParticipantInformation and autoDistribute. The skeleton only adapts the SOAP types. subTeamIndex comes in as a nullable BigInteger, so I turn it into a nullable int rather than unboxing blindly. Athletes ignore it and teams match on it. forceRemoveAssignedResults is a nullable Boolean, and Boolean.TRUE.equals treats null as false. setChangedSinceAutodistribution is simple enough to do inline: for each ID, load the Disciplin through PersistenceProviderImpl and call setChangedSinceAutoDistribution. I should still check what getDataBaseObjectById does with an unknown ID. I expect a PersistenceException, which call would then turn into an ApException.

Tests should cover several cases. Assigning a starter puts it at the end of the target heat. Moving a listed starter reuses its slot rather than adding a second one. A null heat removes the starter, but fails when results are assigned unless forced. A starter from another competition, or of the wrong kind (team vs. athlete), is rejected. Sub-team indices keep team slots apart. The changed flag is stored for every ID in the list. Auto-distribution places the selected schedule items' starters in heats and respects bestHeatFirst.